Our Robolectric screen tests keep repeating the same low-level steps inline. One is climbing from a matched text view up the parents until one has a click listener, then clicking it. Another is finding a row by its text and tapping it. A third is turning a recorded form-encoded request body into something whose fields can be read, by gluing a fake URL onto the body. The copies are noisy and easy to get subtly wrong. Each test should read as the user action it performs, with these steps shared once across all screen tests.

Right now CarApplyDetailActivityTest walks from the "09:00 - 11:00" text view with a while loop on hasOnClickListeners, casting getParent to View, and then calls performClick. It taps an order row with rowOf(waitForText(...)).performClick(). It parses the POST body by calling HttpUrl.get on a throwaway "http://f/?" prefix plus readUtf8 of the body. The same three idioms appear almost verbatim in the truck and bus tests, and the row and body idioms also appear in the bus-detail, person-liable and imaging-training tests. That is why I want them in ScreenTestSupport, next to waitForText and rowOf.

I'll add tapClickableAncestor(View), tapRow(activity, text) and formFields(RecordedRequest). The ancestor climb keeps its current meaning: stop at the first view that has a click listener. The inline loop has no guard if nothing up the chain is clickable; it would hit a ClassCastException or NPE at the root. Inside the helper I can fail with a clear assertion instead. tapRow should still wait for the text, exactly as the inline waitForText call does now, so the asynchronous list load isn't raced. formFields returns HttpUrl, so the existing queryParameter assertions stay unchanged. Reading the body consumes the buffer, so each request should be parsed only once. Every call site here already does that.

Where the fake-URL trick was the only use of HttpUrl, the okhttp3.HttpUrl import goes away, as in BusReservationDetailActivityTest. In this file HttpUrl is still the declared type, so its import presumably stays. The assertions themselves don't change: the path, chance_id and car_id values, and the detail screen's "山景酒店" and "帕萨特 琼A5" texts. Those tests pinning the same outcomes is the check that the refactor preserved behaviour.